The 1600×1600 virtual canvas size is hard-coded as a bare number in many places. These include clear and fill bounds, the inverted seeds for shape and selection builders, line clamping, and the text wrap width. The size should be defined in one place so that changing or reading it stays consistent.

Today EventClearCanvas.setBoundingRect sets a Rect of 0, 0, 1600, 1600 so that a clear always overlaps every other event's bounds. The same literal appears in EventFillPaint's whole-canvas bounds and in the inverted seeds in RectBuilder, CircleBuilder, MoveSelectionBuilder and TextBuilder. DrawLineBuilder and EventDrawLine clamp to it, and TextBuilder's StaticLayout computes its wrap width as 1600 minus location.x. Nothing ties these to the slide's actual size. If the canvas changes, any copy that is missed would make a clear fail to cover a region or let a line's dirty rect clamp wrongly.

I'll give Slide width and height constants and import Slide in each of these files. Separate width and height are better than one shared size, because the clamps and seeds treat x and y independently. The values stay 1600 for now, so behaviour should not change. A test should check that a clear's bounding rect still equals the full canvas. Slide itself and any other 1600 uses still need a look.